File helpers in the update and scanner code come from several overlapping utility classes: FileFacade, FileRegistry and FileUtil. Callers import whichever one they happen to know. Consolidate on one file utility, FileUtils, so that recursive deletion and the other file operations come from a single place and callers stay consistent.

RecursiveFileRemover currently imports FileFacade and calls FileFacade.deleteRecursively when the target exists and is a directory. For a plain file it uses File.delete, which reports failure by returning false. Other classes reach for different helpers: HeuristicFileCopier holds a FileFacade, NeuralNetworkSetup uses FileRegistry.isRegistered, and UpdateManager imports FileUtil. The project is moving to one FileUtils class, so the older names have to go from every caller or the build breaks once they are removed.

In this file the fix is only the import and the static call. The result of deleteRecursively is still passed back unchanged, and the existence check and file-versus-directory branching stay exactly as they are. Before I drop the old class I still need to confirm that FileUtils.deleteRecursively has the same contract: a boolean result and the same handling of nested contents. A test should check that a nested directory is fully removed and reports true, that a plain file goes through File.delete, and that a missing path behaves as it does now.